Searching the home screen is case-sensitive. Typing "Zel" hides "Zelda", because only the title gets lower-cased before it is compared with the query. Matching should ignore case in both list and grid layouts, so capitalised or all-caps queries still find the game.

In ListItemContent, a row is emitted when the trimmed query is empty, or when titleName lower-cased with the default locale contains query.value. The query itself is never lower-cased. Any uppercase letter in it can therefore never match a lower-cased title, and "Zel" or "ZEL" hides Zelda. GridItemContent has the same check and the same comment, so it needs the identical fix. Otherwise the two layouts would disagree.

The smallest fix is to lower-case the query with the same java.util.Locale.getDefault() before the contains call. Both sides then go through one locale's rules. I could use contains with ignoreCase, but mirroring the existing lowercase call keeps the locale handling consistent with the title side. The blank check on the trimmed query stays as it is, so a lone space still shows everything. The comment above invoke needs updating to say both sides are lower-cased.

In HomeTest, the step that asserts "Zel" hides Zelda has to flip. An "ZEL" search should display Zelda. In the grid test, "Met" should show Metroid and hide Zelda.